In the buy-list adapter, when a row's publishTime can't be parsed, its time label keeps whatever text it last had. With reused rows that can show another item's time. A bad timestamp should leave the label blank, the same as the no-time case.

Right now the binding code reads publishTime with a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern and writes the formatted result into ac_text_tradebuy_time. Any exception is caught and only printed, so the label is never touched on that path. The comment says so outright: the time text is left as it was. Since the holder is probably reused across positions, that text is likely a previous item's time. That is misleading, and it is inconsistent with the other branch, which already sets an empty string.

The fix is to clear the label inside the catch and to update the comment so it says the text is cleared. I'm keeping the broad catch, because it also covers a null time or an odd format. Blanking matches what the other branch already does, and I'm not adding a placeholder. A test should bind a holder with a valid time and then rebind it with an unparseable one. The label should end up empty, while a valid time still formats as before.